The near-shop screen's presenter and view contracts use method names that do not match what the methods do. The call that loads favourite shops is called showHistory. The call that loads nearby shops is called hideHistory. The method that opens the phone dialog is called showTags. The callback for an empty favourites list is called onRetry. Readers of the fragment cannot tell what each tab or callback triggers without opening the presenter. Each method should be named for what it loads or what state it reports, and the screen should behave exactly as it does today.

The names on the shop list contract describe things this screen does not do. In the presenter, showHistory checks login and calls findFavourite. showEmptyResult does the same with findOften. hideHistory shows loading and locates before searching. showCurrentLocation searches around a given location and returns early on null. clearSearch is what the locate button calls to reload around the current position. On the view side, onRetry and showEmptyState are the empty-result callbacks for favourites and often shops. clearList is the logged-out state: it hides currentLocationIcon and resets the backgrounds. showTags receives phone numbers and opens PhoneDialogFragment. clearMarkers, on the map view, is what NearShopPresenterImpl calls from onLocationUnavailable.

The cause is naming, not logic. Someone reading the tab listeners sees the "collect" tab call showHistory and the nearby tab call hideHistory, which suggests a history panel that does not exist. The fix I want is a straight rename. The presenter methods become loadFavouriteShops, loadOftenShops, loadNearbyShops, searchAround and relocateAndSearch. The view callbacks become showNoFavouriteShops, showNoOftenShops, showLoginRequired, showPhones and showLocationUnavailable. I considered keeping the names and adding comments, or folding the favourite and often loaders into one parameterised method. Comments would not help at call sites. Merging the loaders would change behaviour, because the two have different empty callbacks. A rename keeps every body as it is.

The interesting paths keep their exact order, and I do not want the rename to disturb it. When the user is logged out, showShopList(emptyList()) still runs before showLoginRequired. An empty favourites result is still passed to showShopList before showNoFavouriteShops, and that callback still refreshes the map so the current position stays visible. searchAround still does nothing for a null location. The phone callback still skips an empty list. The camera listener lambda still reads shopListPresenter lazily, because setupMap runs before onViewReady creates the presenter. I only change the method it calls there.

Other code has to move with this. ShopListPresenter, NearFilterView and NearMapView each change their declarations. ShopListPresenterImpl and NearShopPresenterImpl must call the new view names. The comments inside the presenter that mention showHistory, onRetry or showEmptyState need the new names so they stay truthful. Because everything is marked @Override, any implementer I miss will fail to compile rather than fail silently. Any other implementer, fake or test double of these interfaces probably needs a look too. The interface doc comments still talk about keyword search, history visibility, retry states and filter tags, and probably deserve a look as well. The parameter names contacts and filter on the phone method are left as they are for now.

In the fragment, the renames touch several places. The collected-state listener refreshes only when tab 2 is selected. The three tab listeners set the camera listener's gesture flag. onLoginSuccess picks a loader by the selected position. The mapping there must stay the same: position 0 reloads nearby shops and applies the solid background, position 1 loads often shops, and anything else loads favourites.

Tests should pin the mapping from behaviour to name. With a logged-out account, the favourites loader should call showShopList with an empty list and then showLoginRequired, with no service request. An empty findFavourite result should produce showShopList then showNoFavouriteShops, and an empty findOften result should produce showNoOftenShops. searchAround(null) should touch neither view. onLocationUnavailable should reach showLocationUnavailable. A non-empty phone list should reach showPhones, and an empty one should reach nothing.